After a header is removed from the header/footer adapter and the RecyclerView lays out again, the list can show the wrong views: the removed header can reappear, or a header's view can sit where a wrapped row should be. After any header or footer change, the list should show exactly the current headers, then the wrapped rows in order, then the footers.

Today `getItemViewType` returns the adapter position itself, and `onCreateViewHolder` treats a type below `getHeaderCount()` as a header index and wraps `headers.get(viewType)`. Holders are then kept by type. Once a header is removed, positions shift but the old holders keep their types. The holder of type 0 still wraps the removed card view and can be handed back for position 0. A header's old holder of type 1 can be reused for what is now the first wrapped row. Because the type is tied to the position, it does not say what the holder actually contains.

My fix is to give headers and footers a negative type, `-1 - position`, and to keep the plain position as the type only for positions inside the wrapped adapter's range. That way a row's holder never matches a header slot. I also mark every header and footer holder from `wrapView` with `setIsRecyclable(false)`, so each layout wraps whatever view is at that position now. In `onCreateViewHolder`, a negative type maps back to its position before the header and footer lookup. I should probably check that the branch handling the wrapped rows still receives a plain position. The test should add two headers over three rows, lay out, remove the first header, and lay out again. It should then assert four children: the remaining header, followed by "row 0" through "row 2".